The client-parameters code still relies on its own small helper classes, Checks and ObjectUtils, for null-safe equality and precondition checks. It also uses ProtoMessage.MethodToInvoke to ask a message for a fresh builder. The rest of the maps library uses a different shared set of helpers and a different message-method enum. We want this code moved onto those shared helpers so the duplicate utilities can be dropped and the package relies on one consistent set. Request-id tracking, token comparison, parameter-group merging and navigation-parameter access must behave exactly as they do today.

ClientParameters uses the old helpers in three ways. setRequestId and the token check in the message-handling path call ObjectUtils.equal, a null-safe equality test, to decide whether anything changed. getNavigationParams lazily builds a NavigationParams and returns it through Checks.checkNotNull. When an incoming ParameterGroup replaces an existing one, the code calls dynamicMethod with ProtoMessage.MethodToInvoke.NEW_BUILDER to get a builder, then merges the new group into it. Only these call sites tie the class to Checks, ObjectUtils and ProtoMessage, so nothing else has to move.

The fix is to repoint these calls to the shared library helpers. Equality goes through zzaa.zza. The non-null check goes through zzad.zza. The builder request uses zzat.zzg.NEW_BUILDER from the kn package. I could keep thin wrappers in the base package that forward to the shared ones, but that keeps the duplication alive. ParameterState, ParameterController and LocaleConfigListener need the same swap anyway: in ParameterState and ParameterController, checkState becomes zzad.zzb, and in ParameterState checkArgument becomes zzad.zza on a boolean. So replacing the calls directly everywhere is cleaner. The names are terse and unclear, so I need to confirm each one's meaning rather than trust the name.

The main edge cases are semantic. zzaa.zza has to treat two nulls as equal and a null and a non-null as different, just as ObjectUtils.equal did. Otherwise setRequestId would report changes wrongly, and so would the nextRequestToken comparison. The token check only runs when the message is not the default instance, and that guard stays as it is. zzad is overloaded: a boolean form serves as the argument check, and an object form must return its argument for getNavigationParams to keep working. navigationParams is a NavigationParams, not a Boolean, so the call should resolve to the object overload. I still want to confirm that overload throws on null and returns the value otherwise.

The builder path matters most for compile-time fit. ParameterGroup.dynamicMethod has to accept a zzat.zzg. The messages2 classes, including ParameterGroup, probably need to move to that enum too, or the call won't compile or will dispatch differently. That needs a look alongside this change. The other files listed above change in the same pass, and ParameterController also switches to reading refreshIntervalMinutes from getServerSettings().

Tests should pin down that setRequestId returns true for a new id, false for a repeat, and handles null on either side. A default-instance message should leave the token and groups untouched. A different token should be detected and stored. Merging a replacement parameter group should still take every field except featureFlags from the incoming group. getNavigationParams should return the same non-null instance on repeated calls.